In the video list, every time a row is bound, including when a scrolled-off row is reused for a different video, the YouTube thumbnail view is initialised again with the API key and a fresh listener. Scrolling therefore starts repeated initialisations for the same view. A reused row should simply show the thumbnail for its new video, and each thumbnail view should be initialised only once.

Right now onBindViewHolder builds a new OnInitializedListener on every bind and calls initialize on binding.thumbnail with the google_api_key string, whether the holder is fresh or recycled. The listener's onInitializationSuccess calls setVideo on the loader it receives and then drops that loader. Nothing keeps it, so the next bind has no way to reach it and has to initialise again. The simplest fix is to store the loader on the VideoViewHolder when initialisation succeeds. On a later bind, if a loader is already stored, I call setVideo on it with the new youtube_video_id and skip initialize. I could cache loaders in a map inside the adapter, but the holder already owns the thumbnail view, so keeping the loader on the holder ties the two lifetimes together.

One edge case matters. If a holder is rebound before its first initialisation finishes, the stored loader is still null, so a second initialize call can still happen, and the old listener may load the old video id. I should also check whether loaders need releasing when holders are recycled or the adapter is torn down. A test should bind a holder, rebind it to a different video, and check that initialize runs only once and the loader receives the second id.